Two problems affect automation rules. When rules are saved, the rule name goes into the request unencoded. A name containing characters such as "&", "=", spaces or non-ASCII letters therefore corrupts the request or is stored wrongly. Separately, getList hands callers the live internal list, which changes under them whenever the list is invalidated and reloaded. Names should round-trip correctly, and callers should get a stable list.

When building the save request, each entry contributes a fragment like "d<num>=<0|1>&name<num>=<name>&". The rule condition and exec are passed through URLEncoder.encode with "ISO-8859-1", but the name is formatted in raw. Any "&" or "=" in a name breaks the parameter structure, and spaces or accented characters are sent as-is. I'll encode the name too. I'm choosing "UTF-8" rather than copying the ISO-8859-1 used nearby, because names are free text and likely to hold characters outside Latin-1. It's probably worth checking whether the device decodes names as UTF-8. Encoding can throw, but the surrounding code already calls URLEncoder.encode, so that case is presumably handled. Null-name entries still get skipped by the existing getName() call.

getList currently returns the list reference under listLock. The comment there admits this: invalidateList clears and refills that same object, so callers can see it emptied or half-filled mid-iteration. I'll return a new ArrayList copy made inside the lock.

Tests should cover a name with "&", "=", a space and non-ASCII characters producing a correctly encoded fragment. They should also check that a list obtained before invalidateList keeps its contents afterward.